The channel management view still refers to the store and action types through opaque names (redux.Action2, redux.Store), calls the layout manager through an unreadable method name, and builds its store observable through an unclear helper. The code is hard to follow, and these names do not match the store types the view models now use. The view should use the same readable store and action types and helper names as the rest of the app, with no change in behaviour.

Today the view imports Action2 and Store from the redux package. It sets the list orientation with layoutManager.t1(VERTICAL) and subscribes to the store through f8.b_2.j(presenter.store). The view models it works with are moving to store.Store and store.Action, and their observables are being built with app.util.AppUtils.createObservable. So this view is the odd one out. selectAllChannelsAction() probably returns the new action type now, so the local variable typed Action2 and the Store import should both move to the store package. t1 on LinearLayoutManager is the orientation setter, and setOrientation says that plainly.

I'm keeping this to renames and matching call sites. The chain after the observable stays as it is: z with ChannelSelectors.CONFIRMED_CHANNELS, then B on the main-thread scheduler, then J. The gi.c_2 disposable type also stays, so the subscription and threading do not change. The select-all branch still dispatches through store.dispatcher only when isSelected is true and the max replay channel count is above DEFAULT_VALUE, and otherwise falls back to presenter.setSelectAll. I still need to check that store.Store exposes a dispatcher field with dispatch(), because the view model calls store.q.h instead. A test should check that selecting all with replay channels available dispatches the select-all action, and that the list refreshes when the store emits new confirmed channels.